The login listener still implements the nested listener type in WebApi. The callback types now live in the app.payment package, so this class has to implement that LoginListener. Otherwise login success and login cancel never reach our login-state handling.

LoginResultListener implements WebApi.LoginListener through onLoginResult(boolean, int) and onLoginCancel(). On success it sets the login state to 0 on owner.manager. On cancel it sets state 3. The other cases in between set other states. The callback contracts are moving out of WebApi into app.payment. The other tasks already point there: VivoCommand, OrderInfo and ErrorListener are used under app.payment now. The new LoginListener names its methods onLogin and onCancel, so I rename the overrides to match. Leaving the old names with @Override would not compile. Keeping a second adapter over WebApi would leave two contracts side by side.

The bodies stay exactly as they are. The state mapping (0 on success, 3 on cancel) must not change. A test should call onLogin(true, …) and check that state 0 is set. It should call onCancel and check for 3. It should also confirm that the failure branch still maps states as before. Other places that implement or invoke WebApi.LoginListener probably need the same rename, and that still needs a look.